When an EditLayer is passed through a Parcel, a shape border setting that was never set comes back as false instead of staying unset. An unset border should survive the round trip so the layer keeps "not specified" apart from "explicitly off".

In the Parcelable constructor, the three flag bytes are read in the writer's order: isErased, isShapeBorderEnabled, isEraseLocked. Each is set with readByte() == 1, so any byte other than 1 becomes false. For isShapeBorderEnabled that loses information. The field can probably be null, and the writer likely uses a tri-state encoding, with 0 for null, 1 for true and another value for false. I still need to check writeToParcel to confirm which byte stands for false, because the new read has to match it exactly.

I will read the byte into a local. A 0 becomes null, and otherwise the value is byte == 1. I'll leave isErased and isEraseLocked as they are, since collapsing null to false is acceptable for them. The comment needs updating to say this. A test should round-trip each of null, true and false for the border flag, and check that the other two flags and the fields after them still read correctly.